Date helpers in the app live under the name DateUtils2. Ride, medication, reminder, weather, socket and device-registration code all reach them through that name. The "2" suffix is unclear, and this utility should be referred to as DateUtils everywhere. Behaviour must not change.

In RideDetailViewModel the ride-duration calculation takes its Calendar from the static field DateUtils2.calendar, and the class imports com.lanlenex.oscar.util.DateUtils2. The rest of the code uses DateUtils2 the same way. TimeFieldAdapter reads sharedCalendar. EditReminderFragment reads calendar. MedicationEditBinding calls formatDateWithOptionalYear and isInPast. MyDigitalDate calls getLocalizedPattern. RegisterDeviceRequest and SeniorSocket call formatIso8601Utc. MedicationReminderAdapter calls formatTime, and StaleForecastFilter calls parseDate. This is a rename, not a redesign. I keep every member name and signature and change only the class reference and its import at each call site.

The utility class itself probably needs renaming too, along with any callers I haven't touched yet. A search for the DateUtils2 identifier will find those. The main risk is an already existing DateUtils in the same package that clashes with the rename, and that still needs a look. A successful compile is most of the proof. Beyond that, a test should confirm that formatIso8601Utc, isInPast and formatDateWithOptionalYear return the same results as before.